The event class posted in reply to address and profile requests is called TokenEvent. That name is misleading, because its `token` field names the requested action, such as "get_address" or "add_address", and is not an auth token. Give it a name that says what it carries, and update every subscriber and holder to match.

Today `TokenEvent` extends `RequestEvent` and adds a single `token` string. Its doc comment says this string names the request, "get_address", "add_address" and so on. `EventHolder` keeps two instances, `addressEvent` and `profileEvent`. The address screens subscribe through `onEventMainThread(TokenEvent)`, and at least `AddAddressActivity` switches on `event.token`. Anyone reading "token" will probably think of authentication, so I want the class name to say "action". I am renaming the class and leaving the field name alone. Renaming `token` too would mean touching every switch and every place that sets it. Keeping this pass to the type keeps it a clean rename.

EventBus dispatches on the parameter type of `onEventMainThread`. Every subscriber has to change in the same step as the class: `ModifyAddressActivity`, `AddAddressActivity`, `AddressManagerActivity`, along with the `EventHolder` fields. If I miss one, it compiles only while the old class still exists, and otherwise it fails to build. I still need to search for any profile-screen subscriber or poster that uses the old name. A test should check that posting `EventHolder.addressEvent` still reaches each address activity's handler.